The key handlers in the history, playback and episode windows check the Back key against the bare number 4, with comments to explain it. I want them to use Android's named back-key constant so the intent is plain from the code itself. Behaviour should stay exactly the same.

In 窗口_历史$按下某键, the handler compares 键码 to the literal 4. A two-line comment explains that 4 is the Android back key and that it leads to the same window as the return box and the title. When it matches, it sets 公用模块.切换类型 to "历史" and goes on to 窗口_影视, creating it through 应用操作.保存窗口 if 读取窗口 returns null. The magic number is the whole problem here. KeyEvent.KEYCODE_BACK carries the same value, so switching to it changes no behaviour and lets the comment shrink to its routing note.

I'm making the same swap in the playback window's handler and in the 剧集 window's switch case, so all three read alike. Each file needs the android.view.KeyEvent import. KEYCODE_BACK is a compile-time constant, so it still works as a switch label. There's no new logic to test. The key check is that pressing Back in each window still lands on the same target window as before.